In the nearby-location search, when the suggestion lookup returns nothing or an empty result, the old suggestion rows stay on screen instead of disappearing, which is confusing. Also, a location fix whose POI list is null can crash the list-building code. The list should clear visibly on empty results, and a null POI list should be handled without crashing.

In the suggestion listener, a null result or one with no suggestions leads to a call to nearLocationAdapter.data.clear(). That empties the backing list, but the adapter is never told, so the RecyclerView keeps drawing the stale rows. A later scroll or rebind could even go out of bounds. The non-empty branch already uses setList(newList), so the fix is to use setList with an empty arrayListOf() in both empty branches. setList replaces the data and notifies the adapter, which is probably also what shows the empty view if one is set. Calling clear() and then notifyDataSetChanged() by hand would also work, but it would be less consistent with the code next to it.

In the location callback, the check poiList.isNotEmpty() assumes poiList is non-null. A fix can come with no POIs at all, so the guard should be !poiList.isNullOrEmpty(). The loop then reads location.poiList.size, and with the guard in place that should be fine. A test should check two things: an empty or null suggestion result leaves the adapter showing zero items, and a fix with a null poiList leaves the list unchanged without throwing.